The photo album screen gets its albums from one MediaStore query. The selection ends the provider's WHERE clause early, adds a GROUP BY on bucket, and comments out the provider's closing parenthesis. A provider that checks the selection strictly rejects this, so the album list breaks. The screen also assumes the query always returns a cursor, so a provider that returns no cursor makes it crash. The album list should be built from a plain, well-formed query, still with one entry per bucket and a correct image count. When no cursor comes back, the screen should show an empty album list and not crash.

Today the album query in PhotoAlbumActivity builds a selection that matches three MIME types. It then closes the provider's parenthesis with ")", adds "group by" on BUCKET_DISPLAY_NAME and BUCKET_ID, and ends with " --(" to comment out whatever the provider puts after it. The projection also asks for "count(_ID)", and the loop reads the count with cursor.getInt(5). All of this depends on the provider pasting the selection into SQL as-is. A provider that wraps the selection and checks it strictly, such as a SQLiteQueryBuilder with strict mode on, refuses the unbalanced parenthesis. Providers that don't support this trick fail too. The loop also calls cursor.moveToNext() with no null check, but query() can return null.

I'll make the selection just the three MIME checks, with balanced parentheses, and drop the count column from the projection. Each row is then one image, and I do the grouping in Java. A HashMap from bucket_id to a position in latestItem marks the first image of each bucket. The first time a bucket appears, I add a PhotoAlbumLVItem with a count of 1. Each later image of that bucket replaces the item with the count from getFileCount() plus one, and its own file path. I could instead have loaded one row per image and grouped in a second pass, but the map does it in the same loop and keeps albums in the order their buckets first appear under the DATE_MODIFIED sort. The cover path now comes from the last row of each bucket in that sort, where before it came from whichever row SQLite chose per group. That is probably fine, but it deserves a look. I key the map on bucket_id, not the parent folder path, to match how MediaStore groups buckets. pathFolder still comes from the file's parent directory, as before.

For the null case, I'll guard the while condition with a null check. The close block after the loop already checks for null. With no cursor, latestItem stays empty. The tests then expect the list adapter to hold one entry, probably the "latest" row that other code adds, but that still needs checking. Other code that loads images from the same provider should also handle a null cursor, for example the folder view in PhotoWallActivity.

The tests should use a test provider that builds its query with strict checking, so the old injected selection would fail there. They should check that albums come out with correct per-bucket counts. They also need a switch that makes the provider return null, then check that the album list shows only its fixed entry and that opening a folder gives an empty grid, with no crash in either case.